Two problems show up in `/lumiera` commands. First, `/lumiera center spawn` with an entity id that does not exist, such as `minecraft:nowhere`, quietly spawns a pig. It should reply "Invalid mob type: <id>" and spawn nothing, the same way `minecraft:player` is already rejected. Second, the interpolation command suggests the Catmull modes as `catmull:uniform` and similar names, which cannot be typed back as suggested. Every suggested mode should be a single word that works exactly as offered.

In `CameraCommand`, the spawn handler looks up the type with the registry's get and rejects it only when the result is null or the player type. That null check never fires. The entity registry returns its default entry, the pig, for an unknown id, so `minecraft:nowhere` passes the check and a pig is created. Adding the pig to the rejection list would be wrong, because it would block real pig spawns. The right fix is to ask the registry whether the id is present at all. That check has to run before any entity is created, and the player rejection stays as it is. The suggestion list holds `catmull:uniform`, `catmull:centripetal` and `catmull:chordal`. The colon means they probably cannot be typed back as a single-word argument. I'll rename them to underscore forms. Whatever parses the mode name must accept the new spellings too, and that still needs a look.

In `CameraCommandRulesTest`, I'll run the player case and an unknown id in the same call. The test should assert that both produce the invalid-mob message and that no "[entity] +" line appears. For suggestions, "cat" should now complete to the three underscore names in sorted order, and "B" should still give just bezier.